The timing-setup screens and several device-control screens each bind their strings, arrays and colours to their own separately named resources. Many of these entries probably duplicate one another under different names. The screens should share one consistent set of resource names. That way the duplicates can be cleaned up, and labels, option lists and colours stay the same across the app.

In BaseTimingSetActivity, the ButterKnife fields take their values from names like R.string.sure, R.string.cancel, R.string.everyday, R.array.models, opens, winds, weeks and repeats, and R.color.base_color and day_color. Other screens pull what are probably the same values from different names. MultiDeviceControlActivity uses open, mode, repeat and wind. InterDeviceControlActivity uses model_arr and wind_arr. So each concept ends up defined more than once.

I am pointing every screen at one shared set of names. Options are execute_one, close, every_day, model_array, open_array, wind_array, week, repeat_array, base_text_color and edit_hint_color. BaseTimingSetActivity1 gets the same treatment, and so do the fragment and the settings screens. I'm keeping the field names such as mExecute, mClose and mFalseColor, so the code that uses them stays untouched. One risk is that the new entries may hold different text or values than the old ones. For example, "close" may not read like "cancel", and week may not match the old weeks array in order or length. That matters for any index-based lookup into mWeek or mRepeats, which still needs a look. Once every caller moves over, the old duplicates can probably be deleted. A test should check that each screen inflates and that the array sizes match what the wheels and pickers expect.